In the payment content's Column layout setup, the composite key read from composer4.P is held in a variable named just `i`. That name says nothing about its role, and it is used three times in the composite-key check. It should be renamed so readers can follow the layout code. Behaviour must not change.

Inside the Column setup, the code reads the composer's compound key from composer4.P into an int called `i`. It then fetches the composition-local map and the materialized modifier and writes the node properties. It uses `i` in the check that decides whether to set the composite key: either composer4.O is true, or M2.k_2.a(composer4.K(), i) is false. When that holds, it calls Z_2.r with `i` as both the key and the value, plus setCompositeKey3. Nearby locals already have descriptive names such as columnPolicy, compositionLocalMap, columnMaterialized and setCompositeKey3, so `i` looks like a loop counter and breaks the pattern.

I'll rename it to columnKey. That matches the column-prefixed neighbours and says it is the key for this column's group. This is a local rename only. Every use sits in this block, so nothing else needs to change, and the condition and call arguments keep their order. No new test is needed. Existing rendering of the payment content should behave the same.